When the database is migrated and a kept user has no birthdate recorded, copying the user row into the new database fails, because it tries to format a missing date. Users without a birthdate should still have their account carried over. An empty birthdate should be stored, matching how the user record normally writes it.

In the database transfer helper, when userInfos is non-null, the user row is rebuilt and birthdate is stored by calling MaRatpUser.birthDateFormat.format on userInfos.birthdate unconditionally. The comment above claims birthdate must be non-null, but nothing guarantees it. A user who never set one has a null date. Formatting it probably throws, which aborts copying the kept user and may abort the whole transfer. The comment also says birthdate is written the way fillContentValue writes it, as yyyy-MM-dd. I believe fillContentValue writes "" when the date is null, though that is worth confirming.

So I put an empty string when birthdate is null and format it otherwise, and I correct the comment to match. I don't skip the column or insert SQL null, because the row should look the same as one written by fillContentValue. I still need to check that MaRatpUser reads "" back as a null birthdate and doesn't fail on it. A test should migrate a user with a null birthdate and check that the row exists with an empty birthdate. A second check should migrate a user with a set birthdate and confirm it round-trips as yyyy-MM-dd.